The folder "Browse" buttons in the backup set settings dialog, the decrypt wizard and the runner panel each carry their own copy of the chooser logic, and the copies differ: only the runner panel guards against an approved chooser that returns no selected file. All of them should behave the same and be kept in one place.

Today withBrowse in BackupSetSettingsDialog attaches a lambda that builds a chooser with Cache.createFileChooser from the field's text, shows it with the B_OK label, and on APPROVE_OPTION writes getSelectedFile().getPath() into the field. DecryptWizard has the same lambda. RunnerPanel has the same steps but also checks that getSelectedFile() is not null. If the chooser ever approves with no file selected, the first two probably throw a NullPointerException while RunnerPanel does nothing. Three drifting copies are why the behaviour differs.

I'll add a static helper on Cache next to createFileChooser that takes the parent component and the JTextField, and that carries the null check. All three call sites then become one-line calls, and the now-unused JFileChooser imports go away. I'm putting it on Cache because createFileChooser already lives there, not in a new utility class. A test should pin down that a cancelled dialog or a null selection leaves the field's text unchanged, and that an approved folder writes its path into the field.